The lose-weight target screen reports the outcome of submitting a weight plan to its handler using bare numeric codes, 1401 for success and 1402 for failure. These magic numbers appear in both the network callback and the handler's switch, so their meaning is only explained by a comment and they can drift apart silently. The result codes should be named, shared project constants, so the sender and the receiver clearly agree. The screen should behave exactly as it does now.

Right now the submitWeightPlan callback in LoseWeightTargetActivity sends literal codes through MessageDispatcher.sendMessage. It sends 1401 when the response is non-null and isStatus() is true. It sends 1402 in every other case: from onError (with e.toString() as the payload), for a null response, and for a response whose status is false. The handler switches on msg.what. Case 1401 casts msg.obj to LoseWeightBean and calls onPlanCreated, and case 1402 shows the "添加减肥计划失败!" toast. The only thing tying the two sides together is a comment above the switch. A typo on either side would compile cleanly and just drop the message.

The project already has a Constant class in the constants package, and the fix is to point both sides at named values there: ADD_LOSE_WEIGHT_PLAN_SUCCESS and ADD_LOSE_WEIGHT_PLAN_FAILED. A private static final pair inside the activity would also remove the literals, but message codes in this app are probably shared across screens. Keeping them central makes collisions with other handlers easier to spot, so I'd still check Constant for other codes already using these values. Because the names are used as switch case labels, they must be compile-time int constants (static final with literal initializers), not computed values.

The values themselves should stay 1401 and 1402 so that nothing else keyed on those numbers breaks. The switch comment can stay as it is. The control flow does not change: the branching on response status, the cast, and the toast all stay the same, and only the labels change. A test should check two things. A successful response should reach onPlanCreated with the same bean. Both an error and a false-status response should produce the failure toast.